When I delete a reply from a discussion opened out of the discussion search results, the app lowers the reply count of the wrong discussion: whichever row sits at the same position in the full discussions list. The search result I actually replied in keeps its old count. Deleting a reply should lower only the count of the discussion it belongs to, whether that discussion was opened from the main list or from search results.

In the fragment, the delete-reply handler removes the reply, refreshes the reply adapter, and then decrements the count on `discussions.get(discussionPosition)`. `discussionPosition` is fixed when the replies load, but it is the row index in whichever list the dialog was opened from. When the dialog comes from the search dialog's list, that index points into `searchResults`, so the shared `discussions` list gets the decrement at an unrelated position. I plan to have the fragment remember which list the open replies index, set it wherever the details dialog calls `loadReplies`, and read from it on delete. The main-list openers set it to `discussions`. The search-result opener, which I still need to locate, sets it to `searchResults`.

The test extends DiscussionsTest. It records the reply text of the first main-list row, searches "version", opens the single result's replies and deletes one. It then waits until the server holds 1 reply and asserts two things: the main row's text is unchanged, and the found row reads "1 replies".